When a picture fails to load, `ImageLoader.loadBitmap` hands its callback the placeholder's resource id, an int, instead of a Bitmap. Callers therefore get two different types from one callback and must check which one arrived. On failure the callback should receive the placeholder as a Bitmap, or null if the placeholder is not a decodable picture.

Today `loadBitmap` asks Glide for the url as a bitmap. On success it passes the Bitmap to `cb.callBack`. On failure `onLoadFailed` passes the raw `placeholder` int. The problem is the mismatch: consumers of `CBWithParam` that cast the parameter to Bitmap will break on the failure path. In a Robolectric-driven flow against a local server, image loads probably fail often, which would make this path easy to hit. The fix is to decode the placeholder in `onLoadFailed` with `BitmapFactory.decodeResource`, using the context passed in. That means `context` must become final so the anonymous target can capture it. `decodeResource` returns null when the resource is not a bitmap, for example a shape or vector drawable. I will document that case in the method comment rather than convert drawables myself.

Callers that currently check for an Integer still need a look, because they should now expect a Bitmap or null. A test should make a load fail and then assert that the callback receives a Bitmap for a real image placeholder, and null for a non-bitmap placeholder.